Material download completions are deduplicated with a global click throttle. Because that throttle is time-based and shared, a legitimate completion for a different ad load can be dropped when it arrives soon after another. When that happens, onAdLoaded never fires for that ad. Each material load should report success exactly once, however close together completions of different loads arrive.

Right now MaterialDownloadCallback.onStatusChanged filters for a NORMAL-priority task whose file name matches the load's URL and whose state is COMPLETE. It then asks ClickThrottle.isFastClick() whether to drop the event. That check is a time window shared across the whole process. It does not tell a repeat completion of this load apart from the first completion of another. So two ads finishing close together, such as a splash followed quickly by a reward or interstitial, can silence the second one's onAdLoaded. It also throttles unrelated clicks elsewhere.

Each callback belongs to a single MaterialLoadTask, so I'll keep a completed flag on the callback itself. The first matching completion sets it and dispatches MaterialDownloadSuccessTask to the thread pool; later ones return. Nothing else changes, and the ClickThrottle import goes away. Whether status changes for one callback can arrive on several threads at once probably needs a look; if they can, the flag may need to be volatile or an atomic compare-and-set. A test should pin down two things: a duplicate COMPLETE for one load yields exactly one onAdLoaded, and back-to-back loads of different ads each get their own.